The injection factory for OneTrustManagerImpl cannot be created: its two provider fields are never set, and there is no public way to build an instance with the Context and FeatureFlagManagerV2 providers. Dagger wiring needs this factory to be constructible from those providers, so it can supply OneTrustManagerImpl instances.

Right now OneTrustManagerImpl_Factory declares contextProvider and featureFlagManagerProvider, and get() passes both providers' values to newInstance. But nothing ever assigns those fields, so any instance would throw on its first get(). There is also no entry point through which component code could build the factory. The fix is the usual factory shape: a public constructor that takes both providers and stores them, plus a static create method that simply delegates to that constructor. Generated components typically call create, so it should be there rather than relying on the constructor alone.

The parameter order has to match the field order and the argument order newInstance expects: Context first, then FeatureFlagManagerV2. Nothing else in the class needs to change, since get() keeps querying both providers on every call and so still returns a fresh OneTrustManagerImpl each time. The fields could probably become final, but I'll keep the edit small. A test should build the factory via create with stub providers and check that get() returns a non-null instance, that two calls yield distinct objects, and that each provider is invoked once per get().